The Robolectric test base is unreliable for the new startup, ROM and detail-screen tests. The telephony device id is not set to any default, so device-dependent code can misbehave. The idle wait can also return while main-looper tasks are still scheduled, leaving assertions racing delayed UI work.

Right now AppTestBase's startServer gets the application and sets up the temp server data, but it does nothing with TelephonyManager. Any screen that reads a device id gets whatever the shadow defaults to. The new tests call setDeviceId themselves with values like "356938035643809", and a base default keeps every other test deterministic. I am setting "358240051111110" in startServer right after app is assigned. Tests that need a specific id override it later in their own test code.

The wait loop runs the main looper to end of tasks. As soon as workersAlive() is false, it runs the looper once more and returns. That ignores tasks posted with a delay that are still scheduled, such as dialogs or toasts posted via postDelayed. So the exit condition also has to require that getNextScheduledTaskTime() is zero. Otherwise the loop keeps spinning until maxMillis. The second runToEndOfTasks becomes redundant because the top of the loop already drains. Tests like newerVersionDialogTitleAndCancelFollowTheType, which look at the latest dialog right after idle(), pin this behaviour down.